The provider cannot yet build a Drive request from a table select, because getRequest just throws. Selects on typed tables such as Sheets, Photos or Videos have to be narrowed to their MIME types, so the query must take the MIME type that each table's script sets.

SchemaScript parses a table's script tags. It collects rsb:info columns into inputs and outputs, and it collects the methods of rsb:script. It ignores rsb:set entirely, so the StaticMIMEType a script declares is lost. Without it, a query on Sheets would match every file instead of only spreadsheets. The query builder needs that value per table, and the simplest place to capture it is the tag loop that already runs. I add a package-visible mimeType field, and I set it when an rsb:set tag has attr equal to StaticMIMEType, taking its value attribute. Scripts without such a tag leave it null, and the builder probably has to treat null as no restriction.

DriverConnection.getRequest then walks the table's scripts and passes each script's mimeType to DriveQueryBuilder. Tests should pin down a few cases. Sheets should yield the spreadsheet mimeType clause. Photos and Videos, which probably list several types, need a check too. Files should have no mimeType clause at all.